The binding classes take their views positionally, and several parameters share a type, so a swapped argument compiles but binds the wrong view. In LinearItemBinding the root parameter is named rootView while it fills the layoutRoot field. Every constructor parameter should carry the name of the field it fills, so each argument's destination is obvious.

Right now the LinearItemBinding constructor takes a LinearLayout called rootView and assigns it to this.layoutRoot. The other parameters, firstText, secondText, iconImage, rightPanel, titleText and the rest, already match their fields. The constructor packs the arguments into objArr in parameter order and hands them to PatchProxy.isSupport and accessDispatch with the constant 7053478. If a replacement exists, the dispatched version runs and the field assignments are skipped. The one name that differs from its field invites a mismatch, especially with three APTextView parameters already ordered only by position.

I am renaming the parameter to layoutRoot, using it in objArr and assigning it with this.layoutRoot = layoutRoot. Because the parameter now shadows the field, the assignment must keep the this qualifier. The change is rename-only. Parameter order, types, the objArr order and the dispatch constant stay as they are, so callers and anything receiving the array are unaffected. TitledTextsBinding gets the same fix for its layoutRoot, and ActorInfoBinding and ActorShareItemBinding get descriptive parameter names in the same pass. A test should construct the binding with distinct views and check that each field, layoutRoot in particular, holds the view passed in its position.